The provider list in this fragment misbehaves after it refreshes or is shown again. Each time the list rebuilds from new data, typing in the search field runs the filter more than once, and it can also run on adapters that are no longer shown. Returning to the fragment can try to sign it up for bus events it already receives. Scrolling the list can show an organization name under a provider who has none, taken from another provider's row. Searching should filter the current list once per keystroke, re-entry should not fail on event registration, and each row should show only its own organization.

When the populator result arrives, the fragment builds a new FilterableProviderAdapter and sets it on mExpandableListView. It then calls addTextChangedListener on mSearchView with a new anonymous TextWatcher. Nothing ever removes the old watcher, and the existing comment already says so: every successful rebuild adds one more filter listener. After several refreshes, one keystroke runs several watchers. Some of them probably still point at adapters that have been replaced. Further down, the registration step calls eventBus.register(this) with no check first. If that code runs again while the fragment is still registered, as the lifecycle here suggests it can, the bus probably throws because the subscriber is already registered. In the row view holder, the organization TextView is set only when a matching org is found. A recycled row therefore keeps whatever text it showed last, and the comment there admits this.

For the watcher, I keep a reference to it in a field, mSearchWatcher. On each rebuild I remove the previous watcher if there is one, then create and attach the new one. Another option is to attach a single watcher once and have it always filter the current adapter. That would mean moving the watcher setup out of the populator callback and looking up the adapter on every keystroke. Swapping the watcher in place is the smaller change and keeps the filter logic where it is now. The null check covers the first rebuild, when no watcher exists yet.

For the bus, I guard the register call with eventBus.isRegistered(this). This keeps the order the comment requires: the fragment must register before it listens for fetch status, so a populator that starts at once cannot post its result too early. The matching unregister elsewhere still needs a look, to confirm that the fragment does not end up unregistered while it is still showing. For the row, I clear the organization with setText(null) before the lookup. A provider with no portal organization id, an org lookup that returns null, and an SQLException all leave the field blank instead of showing old text. I also update both comments so they match the new behaviour.

Tests should check three things. After several populator results, one text change should filter exactly once, and only on the current adapter. Running the register step twice should neither throw nor register the fragment twice. Binding a row for a provider with an organization, and then the same recycled view for a provider without one, should leave the organization text empty.